The API-level checks in the HTML web view activity use bare numbers, such as the SDK_INT comparison against 7 and the @TargetApi(24) annotation. Readers have to look up which Android release each number means. These checks should name the Android versions they depend on. Behaviour must stay exactly the same.

The activity turns on the plugin state only when Build.VERSION.SDK_INT is greater than 7. It also marks the WebResourceRequest overload of shouldOverrideUrlLoading with @TargetApi(24). Both numbers are meaningful, but you have to look them up to know what they stand for. Level 7 is ECLAIR_MR1 and level 24 is N. Related activities are getting the same treatment, for example a >= 21 check becoming LOLLIPOP. So I'll swap in the Build.VERSION_CODES constants and keep every comparison exactly as it is. The plugin check stays a strict "greater than" against ECLAIR_MR1. Changing it to ">= FROYO" would mean the same thing, but it would change how the condition is written.

These constants are compile-time values equal to the old literals. The compiled code and the runtime behaviour therefore don't change. No new test is needed beyond confirming that the build still passes lint's API checks. Other places in this file that compare SDK_INT, such as the mixed-content block, probably need the same look.